The WeChat login/auth component is named WeixinUseCase. That is inconsistent with its sibling AlipayAuthManager and hides that it runs an auth flow. Rename it to match the auth-manager naming so WeChat and Alipay auth read the same way. Every caller must keep working unchanged in behaviour.

The class that drives WeChat login implements IUseCase and ThirdAuthApi. It sends an auth request carrying a random state and checks that state when the reply comes back through WXEntryActivity. Alipay's counterpart is already AlipayAuthManager, so I'm renaming this one to WeChatAuthManager. The rename also covers the qualified outer-this references inside its anonymous callbacks, such as the loginCallback success and failure calls in the user-info fetch.

This is purely a rename. I'm not adding an alias or a deprecated subclass that keeps WeixinUseCase alive, because callers reach it through CacheFactory.obtainUseCase by class literal, and two classes would probably mean two cached instances. Everything that refers to it has to switch in the same change. In this receiver that means the import and the doWXHandleIntent observer that forwards handleEntryIntent. Elsewhere it means ThirdLoginUseCase.loginWeixin and WithdrawFragment's isAppInstalled and login calls. I still need to search for reflective or string references, and for patch-index assumptions around the class name. A build plus a WeChat login round trip, checking that the entry intent reaches the same instance that issued the request, should pin the behaviour down.